Opening the paywall placeholder through the navigation graph's paywall actions (action_paywall, action_web_paywall and action_to_pause_paywall) crashes the screen. Those actions hand the fragment their own arguments, not the "params" entry it expects, so it fails on startup. The placeholder should open correctly from these actions too. It should use the paywall name passed by the action and map the given paywall source to a placement the way the paywall deeplink does. When the source is missing or has no matching placement, it should fall back to the unknown placement rather than fail.

Today the fragment lazily reads "params" from its arguments with getSerializableCompat, logs any failure through Timber, and then casts the result to PaywallPlaceholderParams. A missing or mistyped entry becomes null, and the cast throws. A comment says this is on purpose, so the fragment never runs without valid params. That assumption breaks when the screen is reached through the overlay graph actions. Their Directions put keys like "layoutId" or "productId" and "source" into the bundle, and there is no "params" entry.

I keep "params" as the primary path and fall back to building params from the nav arguments when it is null. I don't want to change the callers or the graph arguments. The paywall name comes from "layoutId" for native paywalls or "productId" for web ones, so I try them in that order. The bundle carries a PaywallSource, but the placeholder needs a PaywallPlacementSource. I match the two by comparing the placement's analyticName with the source's analyticsName, which follows what the paywall deeplink does. When no source is given or none matches, the placement falls back to PaywallPlacementSource.UNKNOWN. I read the source with the deprecated getSerializable and a safe cast, so a wrong type also ends up as UNKNOWN instead of crashing. I put the fallback in the companion object so it can be tested without hosting the fragment.

Tests should cover four cases: a bundle with only "layoutId" and a matching source, one with only "productId", one with no source (expect UNKNOWN), and one with neither name (expect a null name). It is probably also worth checking that PaywallPlaceholderParams accepts a null paywall name, and that the pause-paywall action really passes a "source" key.